When a file's detail page requests a like or unlike, or loads the file, the response comes back off the main thread. The callback then updates the fragment's views from that thread, which can crash the app or leave the page stale. The like/unlike and file-load results need to reach the screen reliably, on the main thread.

LikeCallback is the Retrofit callback for FileDetailFragment. On success, onResponse reads "result" from the body. If the response is not successful or the result is missing, it calls onFailure directly. For index 1, a failed call publishes the like event back with the inverted flag. Retrofit can deliver these callbacks on a background thread, while the fragment's views must only be touched on the main thread. The sibling callback for the sites about page has the same problem with kind 5. I plan to solve it the same way: post the work to a main-looper Handler.

Rather than wrapping each view update, I make both onResponse and onFailure check Looper.myLooper() against the main looper. If they are off the main thread, they re-post themselves and return. onResponse can call onFailure itself, and because that happens after the hop it is already on the main thread and runs inline, so nothing is posted twice. If Retrofit is set up to deliver on the main thread, the check passes and nothing changes. A Robolectric test should pin down two things: the views update after a like response, and a failed like publishes the reverted like state, both with delivery on a background thread.